In the overview list, rows that get recycled while scrolling show leftover state from whatever they displayed before. An enabled service can appear greyed out if its row once showed a disabled one. Voice or bubble items can show two or more doughnut charts stacked in the image area. The allocated amount, unit and "from" text stay visible on items that should not show amounts. A service image can stay hidden after the row held a bubble item. Each row should look the same whatever it displayed before, so users see each service's real state.

The ViewHolder's bind logic in OverviewExpandableListAdapter only ever pushes state in one direction, and RecyclerView reuses holders. When overviewObject.isDisabled() is true, value, measureUnit, comment and secondComment get the disabled_text_color, but the enabled branch does nothing. So a holder that once showed a disabled item keeps grey text for good. The existing comments already admit this, and they say the same for two other spots. showUnitAmounts only sets the three amount views to VISIBLE, never GONE. The BUBBLE path adds a fresh DoughnutUsageView to imageContainer on every bind without clearing the old ones.

For the colours, I don't want to hardcode some "normal" colour resource, because each of the four text views may have its own colour from the layout, and possibly a state list. The safest source of truth is the colours the views have just after inflation. I'll capture getTextColors() into ColorStateList fields in the ViewHolder constructor, after ButterKnife.bind. The enabled branch then restores those. This keeps the normal look defined by the layout alone, with nothing duplicated in code.

For the doughnuts, I could keep a reference to the one doughnut I added and remove only that. But scanning imageContainer for DoughnutUsageView children and removing them is sturdier: it also cleans up any stacking that happened before, and it leaves the container's other children alone. I'll iterate from the last index down to zero, so that removing an entry doesn't shift the ones not yet visited. I'll call it once, unconditionally, before the BUBBLE check, so a row that switches from bubble to image or to another type also loses its old doughnut.

showUnitAmounts gets an else branch that sets allocatedValue, allocatedMeasureUnit and fromAmountTextView to GONE, and its comment changes to match. The BUBBLE branch sets imageView to GONE, but the IMAGE branch never made it visible again. So a holder going from bubble to image would show nothing, and I'll set imageView VISIBLE at the start of that branch. I'll reword the other stale comments to describe the new behaviour.

Edge cases. Inside the IMAGE branch, showUnitAmounts is called only for the EUROPE service type in the code I'm touching, so the other image items may never reset the amount views. Whether some other path hides them there, or a call is missing, still needs a look. The same goes for any setEnabledOrNotColorImageByType tinting of imageView: I should check that it resets on its own for enabled items. Capturing colours in the constructor assumes nothing recolours the views before that point, which holds right after inflation.

A test should bind one holder in sequence and assert the final view state. First a disabled item, then an enabled one: the text colours must equal the colours captured at inflation. Binding a BUBBLE voice item twice must leave exactly one DoughnutUsageView in imageContainer. Going from bubble to image must leave zero doughnuts and a visible imageView. Binding with shouldShowAmounts true and then false must leave the three amount views GONE.